The auto-loading RecyclerView fires a "reached the top" callback whenever an axis reports no movement. A vertical list scrolling down can therefore signal the top as well as the end. Only an axis that actually moved should report reaching its top or end, so load-more and refresh hooks fire only when they should.

Right now onScrolled tests both axes on every call, even when the delta is zero. It calls canScrollHorizontally(dx) and canScrollVertically(dy). When an axis cannot move further, a positive delta reports the end and anything else reports the top, as the comment says. A vertical list usually gets dx of zero, and canScrollHorizontally(0) probably returns false because there is no horizontal range. That falls into the non-positive branch and wrongly tells the listener the list is at the top. The same likely happens for the zero-delta call RecyclerView makes after layout.

The simplest fix is to skip an axis whose delta is zero. I add dx != 0 and dy != 0 guards before each canScroll check and update the comment to match. The alternative is to check the layout orientation, but that would tie the logic to LayoutManager types, while the zero guard works for any layout. The isLoading early return stays. A test should check that a vertical scroll down with dx of zero reports only onScrollEnd at the bottom, and that a zero-delta onScrolled call reports nothing.